The screen fields on MainActivity have names that do not match what they hold. `listController` holds a LoginScreen, `screenController` holds a CatalogScreen and `eventsLoader` holds a LiveChannelScreen. This makes call sites hard to read and easy to misuse. Each field should be named after the screen type it holds, and every caller should follow.

In this click listener, kind 5 reaches the login screen through `listController` to call `connectXtream`. Kind 7 reaches the catalog screen through `screenController` to call `toggleFavorite` on the current channel. Neither name says which screen it points to, so a reader has to look up the declared type on MainActivity each time. I'm renaming the fields on MainActivity to match their types: `loginScreen`, `catalogScreen`, `liveChannelScreen`, `playerHost`, `accountScreen` and so on. `stopPlayback` also becomes `refreshGuideViews`, because it refreshes views rather than stopping anything.

Because these are public fields, renaming them breaks every reader. I'm updating each access site in this listener, RefreshTask, LoginUrlListener, FavoriteLongClickListener and the rest. Here only the two field reads change. The casts, the null check on `currentChannel` and the default branch stay as they are. There is no behaviour change, so the main check is that the project compiles. A light test could confirm that the kind-7 click still toggles the favourite for a non-null current channel.